The view models and helpers in package o use an unclear `@zaj` annotation on injectable constructors. They also look up strings and drawables through an unclear holder class, `BubbleReplyListViewModelImplspecialinlinedtransform1011`. That makes wiring and resource use hard to read. Constructors should use the standard injection annotation, and resource references should use the normal `R` classes.

In getAppName, the constructor taking setDrawerListener and Application is marked `@zaj`. The "already have product" message id comes from `BubbleReplyListViewModelImplspecialinlinedtransform1011.onReceiveResult.store_already_have_product`. The same pattern runs through sibling classes. getMateName formats `store_of` that way, and component5 pulls drawables from the `.write` nested holder. I switch the constructor to `javax.inject.Inject`, which needs a new import, and point the resource id at `R.string.store_already_have_product`. That reads directly and matches how the Android resource system is normally used. Keeping the indirection would just spread an unclear name further.

The behavior should stay the same. The id still goes through `getResources()` with the same format argument, `productItem.getGroupName()`. The null `productItem` early return stays as it is. The other files get the same `@Inject` and `R.string`/`R.drawable` swaps, plus `CollectionsKt` for list helpers. A test should check that the ViewModel still constructs through injection and that the formatted message still uses the same string resource.